Two bugs in the X-ray scan screen need fixing, each with a test that pins it down. First, a tap exactly on the right or bottom edge of the on/off button's hit box counts as a hit, and the pixel lookup then reads past the button bitmap. An edge tap should simply miss. Second, when tilt movement is switched off in the preferences while a scan is paused, the image still follows the accelerometer after the scan resumes. The setting should take effect on resume.

Right now XRaySurface treats a touch as inside the on/off button when its coordinates satisfy `<= xEnd` and `<= yEnd`. It then turns the offset from buttonOnOffPosition into pixX and pixY to check the button's opacity. A touch that lands exactly on xEnd gives a pixX equal to the bitmap width, one column past the last valid pixel. The bounds should be half-open, `< xEnd` and `< yEnd`, so that edge touch is a miss. I don't want to clamp the pixel index instead: that would turn an edge tap into a hit on the last column. In the test I tap at buttonLeft + 90, which I expect is the right edge of the hit box. I then assert the frame still shows HAND, meaning nothing toggled and nothing threw. The existing tap in the opaque middle still has to start the scan.

For the tilt bug, XRayActivity.initGSensor rereads param_move_gsensor on each resume. But it only ever assigns accelerometerManager when tilt is enabled, so a manager left over from an earlier resume keeps driving the image. Clearing accelerometerManager to null at the top of initGSensor makes each resume reflect the current preference. This is simpler than adding teardown in onPause, and it covers every path that reaches initGSensor.

The test builds its own ActivityController with setup(), then pauses it, commits param_move_gsensor = false, resumes and idles. After tilting the accelerometer, it asserts the scroll is { 0, 0 }. It has to use the controller's own activity, not an earlier surface, so it actually exercises the resume path.